The gift panel's count field breaks when someone types a very long number such as "12345678901" or a decimal such as "5.". Such input should be handled like any out-of-range or odd value. A long number should be held at the maximum, and a decimal should give its whole part. The count logic should not fail on what a user can type.

Right now GiftValueLayout's onTextChanged calls s.toString().toInt() on any non-empty text. A count longer than Int can hold, like "12345678901", does not parse, and neither does "5.". In both cases the toInt call likely throws, so the clamping never runs. I'll parse with toDoubleOrNull instead and compare that number against minValue and maxValue. A huge value then goes to the max branch and is clamped. An in-range decimal becomes giftValue through number.toInt(), which keeps the whole part. Text that is not a number at all, such as a lone ".", goes to the empty branch and the minimum is put back. Resetting the text re-enters the callback, but the clamped value is in range, so the second pass changes nothing.

In GiftTest I'll set "12345678901" and assert the field reads "99". Then I'll set "5." and tap add, and the existing flow still ends with the "赠送成功" toast.